The presenter's load methods for the activity sort page have misleading names. loadSorts fetches banners, loadSortNames fetches squares, and loadSortIcons fetches sorts. Anyone reading the fragment's refresh code can't tell what each call loads. Each method's name should match the data it requests.

In ActivitySortPresenter, loadSorts calls mModel.getBanners() and feeds mRootView.getBannerObserver(). loadSortNames calls getSquares() into the square observer. loadSortIcons calls getSorts(). The names describe something other than what each method does. The doc comment on the first method already talks about banners. Each chain subscribes on Schedulers.io() and applies ApiConstants.delayMillis, and none of that needs to change. The fix is a straight rename: loadBanners, loadSquares and loadSorts, each named after the model call behind it. I'm choosing this over changing the model or observer names because those already agree with each other. Only the presenter names are out of line.

The catch is that loadSorts now refers to a different method. Any caller of the old loadSorts that isn't updated would still compile but would quietly load sorts where it meant to load banners. So ActivitySortFragment.refreshPage has to call loadBanners, loadSquares and loadSorts. I also need to search for any other callers and update them. A test should confirm that each presenter method hits the matching model call and delivers to the matching observer.